The sync request classes for receivables and payables carry names that do not match what they do. They were probably copied from one another. The settle class for receivables sends a PUT, yet its task is named as if it posted. The buffer that holds one response line is called a "complete input stream". The node read from the response's "data" field is called a JSON array. Other classes show the same kind of misleading name. Rename these so that each name says what the thing really is. Behaviour must stay exactly as it is, so future readers and maintainers are not misled.

In the receivables settle class, the constructor submits a Callable built by createTaskContasRecPost to a single-thread executor and blocks on get(), yet the method comment calls it a request to update a receipt. The task reads only the first line of the response with readLine(). This covers both the success stream and the error stream, and the comment already says the body must be single-line JSON. That line goes into a variable named completeInputStream, which is not what it holds. The result of readTree(...).get("data") goes into rootJSONArray, but the code then calls get("id_conta_rec") on it as an object. So both names mislead.

I will rename the factory to createTaskContasRecPut, the line variable to responseLine, and the node to dataNode. I am keeping this to renames only. Reading the whole stream would change behaviour for multi-line bodies, and that belongs in its own task. The same names appear in the receivables POST class, where dataNode also supplies "parciais", so it gets the same renames. The payables settle class has a field and parameter named contasRec, which I rename to contaPagar, and its task name becomes createTaskContaPagarPut. The price-list class names an OkHttpClient field myURLConnection and its task createTaskClientesGet, so those become httpClient and createTaskListaPrecoGet. Other request classes probably follow the same pattern and still need a look.

These names are all private or local, so no callers outside each class should break. I still need to check every reference inside each class, including the inner anonymous Callable, so compilation does not fail. Nothing about error handling should change. The Constants.errors messages, the " Atualizar " and " Enviar " labels, the println calls and the stream closing all stay the same. A test should confirm that a single-line success body with data.id_conta_rec still sets syncId, and that a non-OK response still records the same error strings.